The screen for adding a mailbox account still extends the raw, untyped MVVM activity base. It overrides hooks with cryptic one-letter names (m, n, i) and reaches its binding through an unclear field A that it casts every time. Other screens now use a generic, descriptively named base with readable hooks and a named binding field. This screen should move to the same shape: typed by its binding and MailBoxViewModel, with the same layout, binding variable, interstitial ad, suffix display and click handlers as today.

Right now AddMailboxAccountActivity extends MvvmActivity with no type parameters. It overrides m() to return binding variable 4 and n() to return p(MailBoxViewModel::class.java) typed as BaseViewModel. It overrides i() to show interstitial 9. Everywhere else it casts the field A to ActivityAddMailboxAccountBinding. The base class API is probably being reworked across the project. The other activities and HomeFragment get the same treatment, with the type parameters and the hooks getBindingVariable, createViewModel, initData and the field mViewDataBinding. Once the base changes, this file stops compiling, so it has to follow.

I'll declare the class as MvvmActivity<ActivityAddMailboxAccountBinding, MailBoxViewModel>. I'll rename the hooks to getBindingVariable, createViewModel (now returning MailBoxViewModel through provideViewModel) and initData. I'll swap A for mViewDataBinding. I'm keeping the explicit casts even though the generic parameter makes them redundant. That keeps this a pure rename and matches the sibling screens. Cleaning up the casts can come later across all files together. The return value 4, the interstitial call and the listeners stay exactly as they are.

One edge case stays unchanged. getIntExtra falls back to 0, but any mailType outside 0..2 still indexes past domainSuffixes and throws. That is out of scope here. I still need to check that the base class's other hooks (getLayoutId, initView, initListener) keep their names, so the untouched overrides still match.

There's little behaviour to test. A smoke test should launch the activity with mailType 0, 1 and 2 and check that tvMailSuffix shows the matching suffix. It should also confirm that the suffix and add buttons still have click listeners.